Remote config is reached through several differently named accessors on RemoteDataManager: getInstance() here, c() in the premium screen, a property in some Kotlin code. The ad gating in BaseFragment should read the remote ads data through the same single accessor the rest of the code uses, so there is one entry point to follow.

In BaseFragment, both showAdsSafely's body and showAds check BillingManager.subsQueried or getAdsData().getDisableAllAds() == 1 on the remote data. Either flag empties every ad container's layout instead of filling it. They fetch that data with RemoteDataManager.getInstance(). Other call sites reach the same object through c(), getRemoteDataClass(), or the Kotlin property remoteDataClass. The plan is to settle on getRemoteDataClass() everywhere. It is the name that says what comes back, and Kotlin can still use it as a property. So I only swap the accessor in these two conditions. The check itself, its order and the slot-clearing loop stay the same.

BannerAdManager, ReelsPageChangeListener, PremiumFragment and the Kotlin initializers need the same rename. Remaining callers of getInstance() or c() probably still need a search before those names can go. A test should confirm that with getDisableAllAds() == 1, or with subsQueried true, both methods still clear every container. When both flags are off, ads should still load.